Several backend-backed test classes each carry their own copy of the "open Login, type the email or phone and the password, tap Log in" steps. Any change to the login screen means editing four places. The tests should share one way of driving the login screen.

Right now LoginTest, HomeScreensTest, TrialReminderTest and AccountsTest each build a Login activity with Robolectric, fill R.id.loginEmail and R.id.loginPassword, and click R.id.btnLogin. AccountsTest does the filling through its own type helper, and the others cast to EditText. The copies all do the same thing, so I'll move them into a protected static helper on BackendTest, which all four extend. It takes the identifier and the password and returns the Login so callers can still wait on isFinishing or check the error dialog. It is static because HomeScreensTest calls it from a static method. Its first parameter is named "who" because AccountsTest logs in with a phone number.

In the subclasses I delete the private copies and their now-unused EditText and Robolectric imports. AccountsTest and HomeScreensTest keep their Robolectric import because they still use it elsewhere. HomeScreensTest's logIn also opens Dashboardnav afterward, so it isn't a plain copy. I rename it logInHome so it doesn't read like a duplicate of the shared helper. This is a pure refactor: the existing tests passing unchanged is the check.